In the class, every method that parses JSON names its parser instance `data`: `handleError`, `parseJson`, `executeScript` and `dispatchResult` all do this. That name suggests it holds the parsed payload, not the tool that parses it. In `executeScript` a variable named `inputData` sits right next to it, which makes the code harder to follow. Rename these parser variables to something that says what they are, consistently across the class, so the code reads clearly. Behaviour must stay exactly the same.

Four methods each create a local `JSONParser` and call it `data`, then call `data.parse(...)` on a string and cast the result to `JSONObject`. The name misleads. In `executeScript` the parsed result goes into `inputData`, and in `dispatchResult` it goes into `outputData`. A reader scanning those blocks could easily take `data` for the payload. The same name shows up in all four places, so I want one replacement that describes the object's role. `jsonParser` does that and matches the type name without shadowing it.

This is a pure local rename. Every variable is method-scoped, declared and used only inside its own method. So the work is just the declaration plus the single `parse` call in each of `handleError`, `parseJson`, `executeScript` and `dispatchResult`. I also considered a shared parser field or a call through the existing static `parseJson` helper, which would remove the duplication. I'm not doing that. `JSONParser` instances may keep state between parses, so sharing one across threads in a `Runnable` would need a closer look. The error handling also differs per method: `parseJson` returns null, `dispatchResult` logs the bad string, and `handleError` builds an error object. That is a larger change than the readability fix asked for.

Before renaming, I need to check that no other local in these methods is already called `jsonParser`, since that would cause a compile error. Nothing outside these methods can refer to the locals, so no other file needs to change. There is no new behaviour to test. The existing paths still need to compile and still return the same results for valid and invalid JSON input, including the null return from `parseJson` and the logged error in `dispatchResult`.